The ticket pay screen only lets a user pay with their account balance. The coupons they hold cannot be used toward an order, even though the 1604 response can return them and 1605 can take them. A user with coupons and no balance therefore cannot pay this way at all. The screen should list the usable coupons, let the user pick some, and show how much the picks take off. Paying should spend the chosen coupons first and then the balance. The balance shown should stay current after a partial payment.

Today the screen loads the order and fills in the card in initData. On the first load it also starts the countdown and runs BalanceLoadTask, which reads the user balance from 1604. It writes that balance into mBalanceView and enables the button only when the balance is above zero. BalancePayClickListener then runs BalancePayTask. That task calls queryCouponList with a CouponBalanceRequest that passes null for coupons, plus the smaller of mBalance and getNeedPay(). Coupons are never asked for, shown or sent.

There is also a quieter bug. BalanceLoadTask sits inside the `mTimerUtil == null` branch, so it runs only on the first load. After a partial payment the order is loaded again and the amount still to pay goes down. The balance label, though, keeps its old value, and so does mBalance, which the next pay sizes itself by. I'll move the balance load out of that guard so every reload refreshes the balance and the coupons. The countdown and pay-method setup stay in the guard.

For the coupons I'll keep a list, mCoupons, on the activity. It gets a CouponAdapter with selection turned on, backing the list_coupon ListView, and a label that shows the cut. BalanceLoadTask clears and refills the list from the result's coupons on each load, then notifies the adapter, so a reload doesn't stack duplicates. The cut is the smaller of the adapter's selected total and getNeedPay(). A big coupon on a nearly paid order then never shows more off than is owed. A selection listener redraws the cut label on every toggle. A discount-type coupon covers one ticket, so initData gives the adapter the order price divided by the ticket count. I'm assuming getTicketCount() is never zero for a real order; that probably needs a look. I'll also copy mRecord.activityIid onto the pay order as actId, which the pay plugins probably need once coupons are involved.

BalancePayTask then sends the selected coupons instead of null. For balance it sends the smaller of mBalance and the amount still to pay after the coupon cut, so coupons are spent first and the balance only tops up the rest. The button is enabled when there is balance or any coupon at all. The case of coupons present, none chosen and zero balance needs its own guard. In that case the click listener shows m_pay_choose_coupon instead of firing an empty 1605 request. I'm leaving the existing 1604/1605 plumbing alone and not adding a separate coupon pay call, because the request already carries both coupons and an amount.

Edge cases. Coupons worth more than what is left reduce the balance part to zero rather than a negative number, because the cut is capped at getNeedPay(). I'm not adding a floor to the subtraction beyond that cap. With no coupons and no balance the button stays disabled as before. After a partial pay the reload refreshes both lists, so the coupons that were used should disappear if the server stops returning them.

Tests should pin down a few things. An account with coupons but no balance gets an enabled button. Clicking it with nothing chosen gives the "余额不足，请先选择要使用的券" toast. A balance-only partial pay must update the label to "余额支付（可用0.00元）" and the amount still to pay to the remainder, which proves the reload refreshes the balance. The test helper should book several seats in one row, so the per-ticket discount can be checked against an order of more than one ticket.